The device screen's top bar is out of step with the rest of the screen. It is tinted with the light surface colour while the screen uses the light background colour, so the bar stands out as a separate band. The class is also typed against a bottom-sheet holder with an unclear name, and it builds its slot lambdas through unclear helpers. That no longer matches the sheet state the screen passes in. The bar should use the background colour, accept the standard Compose modal bottom-sheet state, and keep its title, back arrow and "add new device" action working as before.

MyDeviceScaffold is the Function2 body for the device screen's top bar. When the composer cannot skip, it builds TopAppBarColors from ColorPalette.surfaceLight. It takes the title from a shared singleton on ComposableSingletons$MyDeviceScreenKt. It wraps BackIconContent (which captures onBack) and MyDeviceTopBar (which captures context, hostState and scope) with u0.b_2.b, then passes everything to l0.b_2.b. The hostState field and constructor parameter are typed as m4_2, whose meaning is unclear. The screen and MyDeviceTopBar now work with androidx.compose.material.ModalBottomSheetState, so this class has to take that type. Otherwise the constructor call from the screen no longer type-checks.

I'm changing the field and constructor to ModalBottomSheetState. The slot lambdas will go through ComposableLambdaKt.composableLambda with the same keys, 1891523398 and 526491197, and with tracking on. The actions lambda will be cast to Function3, since that is the parameter type the app-bar call expects. The title will come from MyDeviceComposables.titleLambda, which is now a real ComposableLambda built once through composableLambdaInstance. It stays a shared static rather than being rebuilt on each recomposition, because it captures nothing. The icon and actions lambdas have to stay per-composition because they capture onBack, context, hostState and scope. The only visual change is the colour: I'm switching to ColorPalette.backgroundLight so the bar blends with the screen. The $changed flags (3462, 82) and the skip condition ((o1 & 11) != 2 || !skipping) stay as they are.

Other places have to agree. MyDeviceTopBar and OnAddDeviceClick need the same ModalBottomSheetState type. Anything else that still passes or stores m4_2 probably needs a look. A test should check that the bar renders the fixed title, and that tapping the back arrow calls onBack exactly once. It should also check that tapping the "add new device" label opens the sheet through the passed-in ModalBottomSheetState, and that the bar's container colour matches backgroundLight.